The menu management screen is fragile. If a network request fails with no error message, the screen can crash or show an empty toast. It can also crash when the "manage" button is tapped before the selected-menu list has loaded, or when the user-info lookup returns nothing or returns no data. The status bar branch picks the wrong path on Lollipop and newer, and the screen holds onto views and adapters after it closes. Type 6 users are labelled with a misspelled name instead of "工业用户". The screen should handle these cases cleanly and show sensible messages.

The screen keeps a lot of state in static fields: menuParentAdapter, adapterSelect, the application context, and the DragGridView. A static field that points to a view keeps the whole activity alive after it is destroyed. The two static adapters probably do the same, since adapters usually hold a context. I'll make dragGridView an instance field. I'll also add an onDestroy override that calls super and then sets menuParentAdapter and adapterSelect to null. That way a later instance doesn't reuse adapters tied to a dead activity. I'm leaving appContext static because it is the application object, not the activity. I'm not touching indexSelect in this pass.

In postMenu, the first check is SDK_INT >= KITKAT. Every Lollipop or newer device passes that check, so the else-if for Lollipop never runs. The Window-based status bar setup is therefore dead code, and newer devices get the fullscreen flag instead. The narrowest fix is to limit the first branch to SDK_INT < LOLLIPOP, which leaves the existing else-if to handle newer devices. I could reorder the branches instead, but bounding the first one makes the version ranges explicit and keeps the change small.

Each TextHttpResponseHandler onFailure passes e.getMessage() straight to ToastUtils.show. A Throwable often has a null message, for example on timeouts or some IO errors, and passing null into a toast helper can crash or show nothing. I'll fall back to a fixed Chinese message when it is null. For the save request the fallback says saving failed ("保存失败"). For the two list fetches it says fetching list data failed ("获取列表数据失败"). The insertLog call already concatenates the message as a string, so the log line stays as it is.

The ll_top_sure click handler calls adapterSelect.setEdit() based on the "管理"/"完成" text. adapterSelect is only assigned once the selected-menu data has arrived, so a quick tap, or a tap after a failed load, dereferences null. I'll return early when adapterSelect is null. That matters more now that onDestroy clears it.

In the user-info lookup, parseJsonObj can probably return null for malformed or empty responses. The result goes straight into setdata, which reads .code. I'll guard that, show "接口异常，请重试", and return. Inside setdata, code == 200 doesn't guarantee data is present, and data.userType is read immediately. I'll require data != null as well, so a 200 with no body falls into the existing else branch rather than throwing. I'm not changing what that else branch does. While I'm here, the label for usertype "6" says "公业用户", which is a typo for "工业用户". It is passed both as the type name and as the title into ClientInfoEditActivity, so users see it.

For tests, I want to check several things. A failure callback whose Throwable has a null message should show the fallback text and not crash. Tapping manage before any adapter exists should do nothing. A null parse result and a 200 response with null data should not reach usertype. Type 6 should open the edit screen with "工业用户". On API 21 and above, the Window branch of postMenu should run, and on 19–20 the fullscreen flag branch should run. Finishing the activity should leave menuParentAdapter and adapterSelect null.